OLPJNIUtils uses bare magic values in its native helper methods: string service names like "audio" and "activity", the stream number 3, and the SDK level 16. A reader has to already know what each one means. I want these replaced with the platform's named equivalents, with behaviour unchanged. The goal is code that can be read and checked against the Android APIs it calls.

GetSoundVolume gets the AudioManager through getSystemService("audio"). It reads the max and current volume of stream 3 and scales the current volume to a percentage, guarding against a zero max. The memory helper fetches the ActivityManager with "activity", fills a MemoryInfo and returns totalMem minus availMem only when SDK_INT is at least 16. Otherwise it returns 0. Every literal here has a platform constant with the same value. Context.AUDIO_SERVICE is "audio", AudioManager.STREAM_MUSIC is 3, Context.ACTIVITY_SERVICE is "activity", and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in leaves results identical and makes the intent obvious, including why the JELLY_BEAN guard exists (totalMem only arrives at that level). This needs an import of android.content.Context.

I'm not touching the arithmetic, the zero-max guard, the >= comparison or the early 0.0F return. Other classes in the project are getting the same cleanup of service names, key codes, SIM states and SDK levels, so this file matches them. I don't expect new tests. If the build has any, they should confirm the volume percentage and the used-memory value come out the same as before on both sides of the SDK check.